The traffic news map never shows traffic. Its config switches on the traffic layer, and a tile overlay for it gets added to the map view, but no traffic tiles get fetched or drawn over the base map. Users who open the traffic news map expect to see current traffic drawn on top of the map. The traffic layer should load its tiles from the traffic server and show them as soon as the map is on screen. A test should cover this so it does not break again.

In MapLayer, adding a tile layer creates a TileOverlay, puts it into the map view's overlay manager, records it in tileOverlays, marks the layer active and schedules a redraw. From the new comment's premise, the map view attaches its overlays when it comes on screen. The traffic layer on the traffic news map is probably switched on only after the MapView is already attached to the window. That overlay then misses the attach step, so it never starts loading tiles and nothing appears. The fix is to check mapView.isAttachedToWindow() right after adding the overlay and call overlay.onAttach(mapView) directly in that case. If the view is not attached yet, the overlay is left for the view's own attach pass to handle. This keeps a single path, onAttach, as the thing that starts an overlay. It avoids hooking an attach-state listener per overlay or forcing every overlay to attach ahead of time. It still needs a check that MapView does not call onAttach again on overlays that are already attached, for example after a detach and re-attach.

The test goes in MapScreenTest. It opens the "trafficnews" map, resets the camera and waits for the MapView. Then it looks through the overlay manager until a TileOverlay shows up. It hooks a TileListener that records each loaded TileCoord and draws the view onto a bitmap-backed Canvas until at least one tile has loaded. Passing proves the overlay was started and fetched tiles, not only that it exists.

findView in MapScreenTest becomes public. ConnectionMapTest in the planner package has its own private copy of the same view search, so I delete that copy and its View/ViewGroup imports and call MapScreenTest.findView from there instead.